The lightning discharge renderer fix, which gives each lightning entity its own bolt list instead of one shared list, should apply reliably in built, remapped jars. Right now its field reference is exposed to remapping that does not suit it.

The redirect in akumalib$itsOwnBolts intercepts the GETFIELD of LightningDischargeRenderer.entities inside render. With the fix on, each entity gets its own bolt list. With it off, every entity shares the one list again. Both the renderer and its entities field belong to the mod rather than to Minecraft, so their names have no mapping entries. The signature of render does mix in vanilla types such as PoseStack and MultiBufferSource. When remapping runs over the @At target, it looks for a mapping that does not exist. That probably causes a failed lookup or a wrong refmap entry, and the redirect then does not land in production.

I'll set remap = false on the @At so the field stays under its own name. I'll put an explicit remap = true on the @Redirect itself so its method handling is stated, not inherited. I could turn remapping off for the whole mixin instead, but I'd rather keep it explicit per reference. I'm also adding remap = true to the injectors in the smile morph and idle-layers mixins and to the @At in the Koro mixin, which reference vanilla members, so all of them follow the same pattern. I should still check the class-level and config defaults. A test should confirm that the redirect applies in a remapped build and that two lightning entities keep separate bolt lists.